The shared fake catalogue behind the repository and UI tests has no data for the "New" and "Best sellers" home chips, or for a banner whose products come back in its own sort order. Its fractional prices, such as a 3.5 discount that the product page shows rounded as "4 د.ع.", make price assertions hard to read. The tests need to cover these home features and use prices that display exactly.

In ProductRepoRulesTest, the apples listing currently expects a minSellingPrice of 3.9 and a discountedSellingPrice of 3.5. The detail for P1 expects 10.5 as the cheapest selling price of its second variant. These numbers come straight from the seeded fixture, not from logic in this file. I am reworking that fixture so the home tests can check the NEW and BEST_SELLERS collections and a "Fruit" banner sorted by selling price, highest first. To keep the prices simple, I am moving them to whole dinars. After the rework, apples are expected at a minimum of 4.0, a discount of 3.0, and 10.0 for V2. The product page then shows "3 د.ع." with no rounding involved.

I would rather update these expectations than loosen them, because they check how the repository derives the minimum, the discount and the per-variant cheapest price from the fixture. The other assertions stay as they are: category id, hasOneVariant, available types, default variant, category parent and review total. The ProductDetailTest selected-price check for the 3 kg variant has to move to 10.0 as well. The 1e-9 tolerance still covers whole values.